The relative-list API client is written against cryptic, single-letter identifiers: I_2 for the dispatcher, z_2.a_2 for the client builder, u_2.a_2 with a() and d() for headers, i_2.g for the context switch, and k6.d.o for the no-cache policy. No one can tell what the code does without guessing. It should read in terms of the real coroutine and HTTP-client types and members, the same way the sibling API classes are being moved over. Behaviour must stay the same.

The class takes a dispatcher and a client builder typed by opaque names. It builds headers through u_2.a_2, adding each global header with a() inside a try that swallows failures, and finalises them with d(). It then runs the request inside i_2.g(dispatcher). The cache argument is CoroutineConn.getCacheControl() when needsCache is set and k6.d.o otherwise. Reading those uses, they match kotlinx.coroutines' CoroutineDispatcher and withContext, and OkHttp's OkHttpClient.Builder, Headers.Builder with add/build, and CacheControl.FORCE_NETWORK. I'm naming them directly rather than adding wrapper aliases, which would keep the indirection alive. The other API classes get the same treatment, so the whole package stays consistent.

GlobalHeaders.getParams() and CoroutineConn.getCacheControl() become the property forms params and cacheControl, which is how Kotlin sees those getters. The return label changes from @g to @withContext. The swallow-on-failure header behaviour, the URL assembly, the "OfiiiCdiContentRelativeListApi" tag and the argument order to CoroutineConn.get all stay as they are. I'm not touching the behaviour where a partial set of headers is sent if reading the globals throws partway through.

Whoever constructs RelativeListApi now has to pass the real types. Those call sites, probably a factory or DI module, still need a look, so everything compiles together. A test should check two things. First, with needsCache false the request carries FORCE_NETWORK, and with it true it carries CoroutineConn.cacheControl. Second, the global headers appear on the outgoing request and the call runs on the supplied dispatcher.